When the config file holds malformed JSON or cannot be read, the first load falls back to defaults and then writes those defaults over the file, so the user's settings are silently lost. A broken file should be left alone on disk while the defaults are used in memory.

On first load, the loader tries to parse the file into root and swallows any exception. If root is still null, it builds it from defaults(). It also fills in any missing keys. Then it calls save() unconditionally. So a single typo in a hand-edited config wipes the whole file. I want to remember whether the read threw, and skip save() in that case only. A missing file raises nothing, because Files.exists guards the read, so it is still created. A file that parses cleanly but lacks some keys still gets them merged and written back.

The comment claims non-object files are covered too. That case is handled only if it ends in an exception, and I still need to check how the parse line behaves for a non-object. Tests should confirm three things: a malformed file keeps its exact bytes while getters return defaults; an absent file gets created; and a valid file with missing keys gains them on disk.